The ad callback for the math grid menu extends an unclear class, `d3.i_2`, and overrides methods named only `a`, `b` and `c`. Its ad field is called `adView` even though it holds an interstitial. This code should use the Google Mobile Ads SDK's standard full-screen content callback and its named lifecycle methods, so it builds against the public SDK and is readable. Ad behaviour must not change.

`MenuAdCallback` keeps a `MathGridAdapter.MenuAdOwner`. Today the override `b`, which receives an error, handles a failed show. It clears `owner.adapter.adView`, opens the item at `selectedPosition` right away and calls `loadAd()`. `c` handles the ad being shown and only clears the field. `a` handles dismissal: it opens the saved position and loads a replacement. I keep these three bodies as they are and move them onto the SDK's matching methods. `b` becomes the failed-to-show callback, taking `AdError`. `c` becomes the shown callback, and `a` becomes the dismissed callback. If I get this mapping wrong, navigation fires when the ad appears rather than when it closes, or a failed ad never opens the item.

I rename the field to `interstitialAd`, so `MathGridAdapter` has to rename its field the same way. Its loading code still needs a look, because it probably uses the same unclear types. The poem and letter-grid callbacks get the same rename so the project stays consistent. Tests should pin three cases. A failed show opens the tapped item and requests exactly one new ad. A successful show clears the field without navigating. A dismissal opens the saved position and then requests a new ad.